The air-conditioner control-type result handler still relies on in-house callback and logging wrappers that the rest of the app is dropping in favour of the standard reactive and logging libraries. It needs to plug straight into the library's subscribe call and log through the shared logger, keeping its behaviour the same, so the codebase stays consistent.

AirConditionerStateConsumer currently implements ResultConsumer and logs the function response through AppLogger.Log2. It handles two shapes of result: kinds 0 and 2 read a JSONObject, and if it has a "mode" key they take modeData from it, otherwise modeData keeps its earlier value. Kind 1 and any other kind take a Throwable and show its message. The activity that owns it is switching its AcIrLimitApi chain to the rxjava3 calls `to(bindUntilDestroy())` and `subscribe(...)`. It passes two instances of this class there, kind 0 for success and kind 1 for error. So the class has to be an io.reactivex.rxjava3.functions.Consumer. A thin adapter would just add another wrapper, and sibling callbacks such as AcSocketCallback and GroupControlCallback are already being converted the same way.

The logging call becomes Logger.d with the same format string and argument. Consumer's accept is declared to throw Throwable, and the existing method body should probably still compile under that signature, but that needs a look. A test should check three things: a JSONObject without "mode" leaves modeData unchanged, one with "mode" replaces it, and the error kind shows the throwable's message.